When an API call returns a response with no body, the resulting exception escapes the client's execute path instead of being handled like other call failures. Such a response should be captured as an error and passed to the request error interceptor, not thrown to the caller.

Right now the runCatching block only builds and executes the call. All response handling runs in onSuccess: reading the code, forcing `rsp.body()?.string()!!`, and building baseResponse. onSuccess does not catch anything. So when the body is null, the non-null assertion throws there and the exception leaves execute. It never reaches onFailure, error is never set, and requestErrorInterceptor is never called. An exception while parsing the body would escape the same way.

I'll move the body read inside the runCatching block and return the response from it. The code handling and baseResponse construction then go into mapCatching instead of onSuccess, so failures at either stage land in the existing onFailure and set error. Catching only around the assertion would not be enough, because parsing in the when branches would still throw. I also need to update the comment above the error check to say that body read and parse failures reach it too. A test should give a response with a null body and assert that the error interceptor fires instead of an exception propagating. It should also check that status code handling is unchanged.